Rows in the gift list sometimes show stale text when scrolling: a row whose gift record lacks a sender, gift name, send time or coin amount still shows the value left over from an earlier record. Each row should show only its own record's data, blank where a field is missing.

In getView the adapter reuses a recycled view and its holder. It sets fromUserView, giftNameView, sendTimeView and xbCoinView only when the matching string is non-empty according to TextUtils.isEmpty. When a field is empty nothing is written, so the TextView keeps whatever the previous occupant of that recycled view put there. That is the classic recycling bug. Any row with a missing sender or amount can show another gift's data, and it looks believable.

The fix is to give each guard an else branch that clears the view to an empty string, so every bind writes all four fields. I keep the existing formatting as it is: the name joined with "X" and the count, and the "星钻" suffix on the amount. Hiding the views with setVisibility would also work. But it would then need a matching restore in the non-empty path, and it could change the row layout, so an empty string is simpler. A test should bind a full record and then an empty-field record into the same recycled view and check that all four views come out blank.